The ad and analytics classes carry numbered names like AdManager2, AdManager4 and AdManager5, and these say nothing about what each class does. That makes the code and its tests hard to read and maintain. The classes need descriptive names, and every caller and test must be updated so that everything still compiles and behaves the same.

This test file drives the fission screens through the AdManager2 singleton. It imports it, calls init(host) and setListener(viewListener) in setUp, and calls setMuted(true) and showAd() in the refresh-cycle test. The numbered name gives no hint of the class's role. Sibling classes are getting role names: AdManager4 becomes EventQueue, AdManager5 becomes AdUnitSwitcher, AdManager3 becomes AdConfigWaiter, and AdEventListener2 becomes AdLifecycleListener. Within that scheme, AdManager2 is the facade for the fission screens, so I am renaming it FissionFacade.

This is a rename only. The getInstance() singleton, init, setListener, setMuted and showAd keep their signatures and behaviour. In this file I only swap the import and the four call sites. The test's assertions, the "switch false false 50.0" expectation and the decor-view walk, stay exactly as they are. Those unchanged assertions are what show the rename did not alter behaviour. Any other references to AdManager2 elsewhere in the project still need a search and update.